The Robolectric test methods carry catalogue prefixes in their names, such as H7_ through H12_ in the home-screen flow tests. Some class header comments also cite those ranges, for example "H7–H12". The prefixes refer to a numbering scheme that no longer helps anyone. They clutter test reports, and they go stale whenever tests are moved or split: two different tests already share the H11_ prefix. I want every test named only by the behaviour it checks, and every header comment to describe its area without the code ranges. No test logic or assertions should change.

The home-page flow test class opens with a comment that lists its topics after the range "H7–H12": album tap, the 易用直助 helper, deep links, jump on start, signed-in user and the back key. Each test method repeats that numbering as a prefix. Examples are H7_album_tap_opens_template_or_show_and_picker_result, H9_deep_links_and_install_params and H12_back_twice_within_2s_exits. The same pattern appears in the sibling test classes. BbxcmainTest uses H1 to H6, FindViewTest uses F1 to F3, ImgPageViewTest uses P1 to P5 and HySysSetTest uses S1 to S7, and some of their header comments state the range too.

The numbering has already broken down in this file. H11_signed_in_user_refresh_notice_phone_layer_cancelled and H11_full_mobile_layer_made_on_resume both use H11, so the code no longer points to one case. FindViewTest has three F1_ methods. A prefix that can be shared or reused gives no reliable lookup key. The descriptive part of each name already says what the test pins down, so the prefix adds nothing but noise in reports and a pattern to keep in step.

I could renumber the prefixes so they become unique again. That would only move the problem, because the next inserted or split test would need another renumbering, and nothing in the code checks the catalogue. I will drop the prefix and keep the rest of each name exactly as it is. The header comment keeps its topic list and loses only "H7–H12". The same goes for "P1–P5" in ImgPageViewTest and "S1–S7" in HySysSetTest, which leaves just 设置页 there.

Name clashes are the main edge case. JUnit 4 finds tests by the @Test annotation and not by name, so removing the prefix does not change which methods run. The two H11 methods already differ after the prefix, so they stay distinct once it is gone. Within each class the stripped names also look unique, and method names only have to be unique inside their class. BbxcmainTest and BbxcmainFlowTest now both describe home-screen behaviour, but they are separate classes, so overlapping wording between them is harmless. Any build config or CI filter that selects tests by the H*/F*/P*/S* patterns would stop matching. I still need to search the project for such patterns and for comments or documents that cite the codes, and update them.

Other test classes that use the same convention should get the same treatment in this pass, so the suite stays consistent. That covers at least FindViewTest, ImgPageViewTest, HySysSetTest and BbxcmainTest, plus any other class the search turns up. Method bodies, constants like HLQJ, and inline comments such as the one explaining the full-mobile-layer case stay unchanged.

Nothing new needs a test, because no behaviour changes. The check is that the suite compiles and that each class runs the same number of tests, with the same results, as before the rename. The report should list the descriptive names only, and no two methods in one class should end up with the same name.